The hotel checkout tests only cover a member paying by card through 3-D Secure. Nothing checks the other payment option, paying at the hotel. Choosing it should reserve the room with no card form and no bank page, and should open the payment result screen for the booked hotel. A regression on this path would go unnoticed. I want a test for it. The new test also shows that the loading text's repeating fade can keep the Robolectric looper from ever going idle, so that has to stop blocking the waits.

Today the hotel test class drives a checkout for "Kaleiçi Butik Otel" in Antalya through a single payment path. aMembersCardBookingPassesThreeDSecureAndIsListedAmongItsReservations sets member, names every guest in checkout.passengerInfoFragment.passengerFragments, fills the lead guest's phone, email and TC number, types a card into creditCardFragment, and goes on to 3-D Secure. Paying at the hotel is the second entry in paymentOptionsRecyclerView, and no test ever selects it.

For the new case I want the same guest filling without copying it, so I am moving it into a static helper, fillGuests. The card test then calls the helper and keeps its own setup otherwise unchanged. The new test opens the checkout and fills the guests. It waits until the options list has two children and clicks the second one. It then waits until reservationButtonHotelCheckout becomes visible, which tells me the UI switched to the reserve-without-card mode, and presses hotel_reservation_button. The next started activity should be HotelPaymentResultActivity. I build that activity from the intent, wait for hotelReservationModel to be set, and check that hotelName shows the hotel. The test does not set member, so it runs as a guest. That is a reasonable default, since paying at the hotel should not require an account.

The awkward part is the looper. The loading text's fade animation restarts itself every time it ends. By default Robolectric runs view animations on its own clock whether or not the view is drawn, so after the loading dialog is gone the fade keeps rescheduling. The looper then never goes idle, and a HomeFlow wait that relies on idling would spin. I am probably only hitting this now because the reservation call raises the loading dialog on this path.

I could stop the animation in the production code when the dialog is dismissed. I could also special-case the waits. The better fit is ShadowView.setUseRealViewAnimations(true) in a @Before, because then animations advance only while their view is actually drawn, which is how a device behaves. That way I am not changing app behaviour to suit the test harness. The flag is global, so other test classes that show the same dialog may need it too. Those still need a look.

The test has to pin down three things. The reservation button appears after the pay-at-hotel option is selected. Pressing it goes straight to the result activity: the next started activity is HotelPaymentResultActivity and not a bank page. The result screen loads the reservation and names the booked hotel. The existing card test has to keep passing after the helper extraction.